On a bus route where both directions have the same number of stops, the "Direction" menu button switches to the second direction once and then stays there. Pressing it again should bring back the first direction, just as it does on routes whose directions differ in length. As it stands, riders on those routes cannot get back to the direction they started with.

In `menuClick`, when "Direction" is pressed and both `subsequentRoute1` and `subsequentRoute2` are loaded, the code decides which direction is on screen by checking whether `subsequentRoute.size()` equals `subsequentRoute1.size()`. It then copies the other direction into `subsequentRoute`, the list the adapter was built on. When the two directions have equal lengths, that size check is true on every press, so `subsequentRoute2` is always chosen and the toggle never returns to direction 1. I plan to compare contents with `subsequentRoute.equals(subsequentRoute1)`. `ArrayList.equals` compares element by element. Because the rows are copied in from `subsequentRoute1`, they are the same `Stop` objects, so this holds whether or not `Stop` overrides `equals`.

A view that starts partway along the route, from some stop onward, does not equal direction 1, so it still goes to direction 1, which matches what the size check did for such a subset. A view that starts at the first stop of direction 1 holds the whole of direction 1 and correctly flips to direction 2. I will also reword the comment on `getView` to say the rows come from the list the adapter was built on, which the download and Direction fill in place. The test should open a route whose two directions have equal length (route 20 in the fixtures) and assert the exact rows after each press: direction 1 at first, then direction 2, then direction 1 again.